Metro recents entries bind to a view holder and field names that no longer match the recents list. Their description, card number and icon do not appear in the shared row layout. Metro records should bind to the same row fields the other recents records use, so they render consistently.

MetroRecentsRecord.setView currently takes RecentsAdapter.ViewHolder and writes to descriptionView, numberView and imageView. The adapter's holder is now RecentsAdapter.RecentsViewHolder, which exposes amountText, titleText and icon. This override has to follow the new signature, or it no longer overrides the base setView and the adapter will probably not call it. I keep the behaviour as it is and only retarget the fields. A non-empty desc goes into amountText and makes it visible. An empty or null desc hides amountText with GONE rather than leaving a blank row. A non-empty number sets titleText, and setImage now gets holder.icon.

Reusing amountText for the description is a slight mismatch with its name. I accept that rather than adding a Metro-specific field, because the row layout is shared. The RecentsRecord base method and any sibling record classes probably need the same signature change, and that still needs checking. Tests should cover three things: amountText is hidden when desc is empty, titleText is left untouched when number is empty, and the icon gets an image.